ResourceServletClient carries dead code. It builds an authentication request-parameter string that is never used. It declares variables with placeholder values and reassigns them on the next line. Two local strings for a file's extension and name are never read. These leftovers trigger compiler and IDE warnings, clutter a method that is already long, and suggest logic that does not exist. The wanted outcome is a cleaned-up client that behaves the same from the outside, with the warnings gone. The sibling clients and utilities get the same tidy-up.

The resource request method in ResourceServletClient builds several URLs up front. Alongside them it assembles vAuthenticationRequestParams from server, user, password and environment, but nothing later in the method reads that string, so it is dead. Further down, vDoc is declared as null and then assigned the result of UIXmlUtilities.buildDocumentFromXmlString on the following line. vParameters is likewise initialised to an empty array and then overwritten by aParameters.split("&"). In the file-saving branch, vExt is set to an empty string and vName to the source file name, and neither is ever used. These are leftovers that draw unused-variable and redundant-assignment warnings.

My plan is to delete the unused declarations and to collapse each declare-then-assign pair into one initialised declaration. I am not trying to wire the parameter string into the authentication call or to use vExt and vName. The request already works without them, and giving them a purpose would change behaviour in a cleanup pass. The null check on vDoc and the check for an Oggetto element stay as they are. A document that fails to parse still skips the resource and disconnect calls. aParameters still must not be null, as the existing comment says, because split is called on it directly; the empty initial array never protected against that, since the split reassigned it anyway. Removing the unused strings drops no side effects, because string concatenation and getName have none here.

The same patterns appear in A39Client, UIXmlUtilities, A39Connection, FileUtility and A39ConnectionPool, and I am cleaning them in the same pass. I need to be careful in A39Client, where a content-charset parameter set on the HttpClient goes away, and that does change behaviour. For this file a test should pin down that the authentication, resource and disconnect calls send the same parameters and handle unparsable responses the same way as before.